When an asynchronous answer comes back after its screen has gone, such as the unread-message count requested while leaving a message detail and returning to a main screen that is then destroyed, the app can crash. Late answers should be ignored quietly.

BaseFragment's two showToast overloads pass getActivity() straight to Toast.makeText. When a fragment is detached, getActivity() returns null, and a late network callback that reports a message or error probably crashes on that null context. The same happens in Fragment3's unread-count handler, which casts getActivity() to MainActivity and calls updateNewMessageNum. I guard both places with a null check and do nothing when there is no activity. A toast nobody can see is not worth keeping, and the count is already stored in MyApplication.newMessage before the guard, so it is not lost. Cancelling requests on destroy would be cleaner, but it would touch every caller.

The javadoc should say that a fragment no longer in an activity shows nothing. Other direct getActivity() uses in fragments probably still need a look. The test in MainTabsTest opens a message, goes back to main, destroys main before settling, and expects no crash.